In the customer list, a row that was shown as the selected item keeps its changed text colors when Android recycles it for another customer. The wrong rows then look highlighted even though they are not selected. Rows that are not selected should always show the text colors set in the row layout, however the view was used before.

In getView, convertView is reused, and the three TextViews tv_custName, tv_custAddr and tv_custType are looked up on each bind. The selected-item branch styles the row and then resets selectItem to -1. It probably also changes the text colors, since Color is imported. The else branch only sets the background: lv for a one-item list, otherwise by first, last or middle position. It never restores the text colors. So a recycled view that was once the selected row carries its colors into an unselected row.

The fix is to put each TextView's own colors back in the else branch. I don't want to hardcode a color such as Color.BLACK. That would drop the layout's ColorStateList, with its pressed and disabled states and any theme values. Instead I read getTextColors() the first time a view is bound and store it in the view's tag, keyed by R.id.tv_custName. Each TextView has its own tag map, so one key works for all three views. The read happens at the top of getView, before the selected branch runs. The stored value is therefore always the layout default, even if the view is later highlighted and recycled. A test should highlight a row, scroll so its view is reused for an unselected item, and check that all three text colors match the layout defaults.